Banners on the find tab only work as plain links today. Tapping one opens its link in the in-app web view if it has a link, and does nothing otherwise. The home tab already treats banners by type: one type opens the top-up screen, one shares a key taken from the banner's JSON content, and one opens the link with the app's parameters added to it. The find tab's banners should behave the same way, so that campaigns set up on the server work on both tabs and users are not sent to a bare page or given a dead tap.

Right now the click delegate in FindFragment looks only at model.getLink(). If the link is not empty it calls WebViewActivity.start with the title and link, and it ignores the banner type completely. A type-1 top-up banner with no link does nothing when tapped. A type-3 banner opens without the token, channel and uid that its page probably needs.

I'll branch on model.getType() and keep the home tab's meaning for each value. Type 1 starts TopUpActivity. Type 2 parses getContent() as JSON and passes its "key" string to ShareUtils.share. Type 3 adds token, channel and uid from WaApplication, plus appid and appversion, to the link. Anything else falls through to the plain link, as it does today. The appid and appversion values are written in as literals. I'll match what the home tab sends, but those literals can go stale, and that is worth checking. A shared helper that both tabs call would be cleaner, but I don't want to change the home tab here, so for now the logic is repeated on this tab.

Edge cases. For type 2, empty content does nothing, and a parse error or a missing "key" is caught and logged through LogUtil instead of crashing the tab. Types 1 and 2 no longer need a link at all. Type 3 still needs a non-empty link. The parameters are added after a "?", so a link that already has a query string would end up malformed. I should check how the home tab handles that, and whether the server ever sends such links. The values are also not URL-encoded, though token, channel and uid are probably safe in practice.

For the test, the find tab should load two banners from the fake server, a web banner and a top-up banner. The test shows each page, clicks it, and asserts that the next started activity is WebViewActivity and then TopUpActivity. The banner's ViewPager is the first child of R.id.banner, and the test has to click the page that is actually in view. That needs fixture banners with types 0 and 1.